The per-column count that the provider calls "valid" actually counts missing cells, and its callers already treat it that way: the import dialog sums it into the missing figure, and columns where it equals the number of values get deselected. The name misleads anyone reading or extending this code. The count should be named after what it measures, kept clearly apart from the marker-match count, with behaviour unchanged.

In ZentitleProvider, validCount is set from a parallel stream over values filtered by CellValue::isMissing, so it holds the number of missing cells and not valid ones. The callers rely on that meaning. ImportDataFileDialog sums getValidCount into numMissingProperty, the count labelled missing. InfoProvider, when settings is null, deselects any column whose getValues().size() equals getValidCount, which means columns that are entirely missing. The bug is only in the name. I could instead make the field really count valid cells, but then both callers would need inverted logic and there is no gain. I rename it to missingCellCount, along with its getter and its property accessor. I keep it distinct from the existing missingCount AtomicInteger, which counts marker matches and feeds matchingMarkerProperty. That is why a bare "missingCount" would clash.

Every caller of getValidCount and validCountProperty has to move to the new names, including any bindings elsewhere that I still need to search for. I also update the ImportDataFileDialog comment. The InfoProvider comment still says "every value is valid", which now reads wrongly, so it probably deserves a look. The (int) cast on the count stays. A test should check that a column with a known number of missing cells reports exactly that number. It should also check that an all-missing column starts deselected when there are no settings, and that the dialog's missing total stays the same.